In a TvRecyclerView that uses TvGridLayoutManager, paging is unreliable. In vertical grids, a page turn goes in the wrong direction because it follows horizontal movement instead of vertical. In horizontal grids, a page turn fires even when the focus change needs no horizontal scroll. The page should turn only when the scroll moves along the grid's orientation, and in that direction.

In requestChildRectangleOnScreen, the vertical branch replaces dy with the page-sized pdy and then calls turnPage(dx > 0). In a vertical grid dx is usually zero or has nothing to do with the scroll, so turnPage is mostly told "backward" even when paging down. That is a copy-paste slip from the horizontal branch. Passing dy > 0 makes the direction follow the vertical scroll that is actually applied. The horizontal branch, as long as pageOffset > 0, sets dx to ±pageOffset from dx's sign and always calls turnPage. When dx is zero (a child already fully visible horizontally, or a purely vertical focus move), the check dx < 0 fails, so dx becomes +pageOffset, a forward page turn happens, and the view scrolls with no reason to.

Guarding that branch with dx != 0 stops the spurious turn and scroll while leaving real horizontal paging unchanged. I'd rather guard here than inside turnPage, because the wrong scroll amount is also computed here. Tests should check that vertical paging down and up reports the matching direction to turnPage, and that a horizontal grid with dx == 0 neither turns the page nor scrolls.